The helper classes that RenderView relies on have bare numeric names such as RenderView$1, RenderView$5, RenderView$12, RenderView$23 and RenderView$34. Nothing in those names says what each one does. The delayed selection clear, the long-press handler, the S Pen hover-fling listener, the upload progress messenger and the background file opener all look alike at their call sites and in stack traces. Doc comments that point to "RenderView$5" tell the reader nothing. I want each helper to have a name that describes its role, with no change in behaviour, so the view code can be read and debugged without opening every numbered class.

Right now the RenderView constructor assigns clearHandler from RenderView$1 and messageHandler from RenderView$12. It sets hoverListener from RenderView$23. The upload path wraps a RenderView$34 in a Messenger and puts it in the "extra_messenger" extra. startLoading creates backgroundThread as a RenderView$5 with viewState.path and viewState.password and starts it. Apart from the startLoading Javadoc, only the class doc comments say what these do. The first clears text shown as selected after the double-tap timeout. The second is a delayed long-press that expects msg.obj to be the triggering MotionEvent. The third scrolls on purely horizontal or vertical S Pen flings. The fourth drives the upload progress dialog. The fifth opens the document on a background thread. Because the names carry no meaning, the Javadoc on startLoading and the comment in the EncryptedException catch ("reported as RenderView$5 does") are close to useless.

I will rename each class after its role: RenderView$ClearHandler, RenderView$LongPressHandler, RenderView$HoverFlingListener, RenderView$UploadHandler and RenderView$OpenFileThread. I am keeping the RenderView$ prefix and leaving these as separate package-private top-level classes rather than folding them into real inner classes. That keeps the change a pure rename: the constructors still take the RenderView (plus path and password for the loader), and the fields they hold stay the same. RenderView$4 and RenderView$13 get the same treatment, becoming RenderView$OpenUrlRunnable and RenderView$ShowPopupMenuRunnable. Wherever those two are constructed, the call sites need updating as well, and I still need to check where that is.

In this file, every construction site has to change together with the two comments that name RenderView$5. A stale reference would fail to compile, or in a comment it would mislead. I should also search the project for any other mention of the old numeric names, such as string references, other comments or log tags, because the compiler will not catch those.

A test should confirm that nothing changes in behaviour. The project must build. A document must still load through startLoading, and a wrong password must still trigger pdfUpdate(20, 0) when one was supplied. Long-press, delayed selection clear, hover-fling scrolling and upload progress messages should all work as before. A grep for the old numeric names should come back empty.